The class comment on Fptr calls it "the driver object as the settings screen uses it," which leaves readers unsure how much of the IFptr driver it actually covers. It should say plainly that it holds only what the settings screen reads, so nobody expects full driver behaviour from it.

Fptr implements IFptr, but the current Javadoc only describes it as the driver object the settings screen uses. It then lists two jobs. One is returning the default connection settings as JSON. The other is utilMapping, which turns the key in LIBFPTR_PARAM_MAPPING_KEY into a JSON array of {"value", "name"} choices placed in LIBFPTR_PARAM_MAPPING_VALUE. The wording does not say that this is the whole scope. Someone reading IFptr next to it could reasonably expect other driver calls to do real work.

I only want to reword the opening of the comment. It should say that the class holds just what the settings screen reads and how it relates to the native KKT driver. The description of the two jobs and the constant names stays as it is. Behaviour does not change, so there is nothing new to test. I should still re-read the comment against the actual methods so it does not claim more or less than they do.